The player fragment's screen and orientation state flows sit behind a custom wrapper holder, and the app also uses its own FlowCollector interface. Every reader has to reach through an extra field, and the code doesn't line up with the standard kotlinx coroutines flow types. I'd like these flows exposed as standard coroutine state flows, with callers such as the visibility animator reading the current value directly.

Right now VisibilityAnimator has three animation branches: a time stamp, a decelerating slide, and a decelerating slideIn. Each one first checks whether the player is in the ChannelLineupDefaults mode by reading playerFragment.screenStateFlow.stateFlow.getValue() and casting the result to ChannelBackStateHolder. Other callers do the same through stateFlow or state, depending on the file. That means screenStateFlow is a wrapper, probably a StateHolder, holding the real flow one level down. The fragment's field is becoming a kotlinx MutableStateFlow (GestureListener now declares it that way), so the inner field disappears and the wrapper access no longer compiles. The fix is to call getValue() on the flow itself. I'm not keeping a shim or accessor on the old holder, because that would preserve the inconsistent stateFlow/state naming that this cleanup is meant to remove.

Nothing else about the checks changes. The ChannelBackStateHolder cast stays, the null-safe comparison against channelLineupDefaults stays, and the z2 branches work as before. The other work happens elsewhere. PlayerFragment's field types need updating. Every other reader of screenStateFlow and orientationStateFlow needs the same change, including GestureListener, PlayerStateCollector, PlayerLazyFactory and OrientationRequester. Collectors like VodFlowCollector move to kotlinx's FlowCollector. I still need to grep for any remaining `.stateFlow.` or `.state.` accesses. A test should pin down that the animator skips showing or hiding while the screen state equals ChannelLineupDefaults, and runs the slide or stamp in any other mode.